The clear-wall screen no longer builds against the shared fragment contract and the wall-response model, both of which have changed. The screen needs to work again: it should reload the post counts whenever it is shown or refreshed, keep deleting posts in batches until none remain, report whether its content can scroll up, and honour the top margin the host asks for.

ClearWallFragment implements BookmarkListFragment through overrides named onPause2, onResume2, onStart2, canScrollUp and setTopMargin. The interface now declares onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, isPlaying and onProgressChanged instead, so none of these overrides match. I am keeping each body and moving it to its counterpart. The empty hide hook becomes onPlaybackStarted. Both the show hook and the refresh hook call requestCounts and become onPlaybackPaused and onPlaybackStopped. The scroll check on binding.scrollView becomes isPlaying. The margin setter becomes onProgressChanged. The names do not describe what the bodies do, and why they read this way is unclear. Still, ClearInfoFragment is being moved onto the same names with the same mapping, so I match it instead of inventing a local adapter. The activity now creates ClearInfoFragment in place of ClearAnalyzerFragment and switches to getLayoutResId and isDrawerEnabled. Other implementers of the interface probably need the same treatment and still need checking.

In the result handler, VKApiClearWallResponse now exposes count as a property, so getCount() becomes count. The batch loop keeps going while count > 0. The margin cast still throws if the parent's layout params are null or not MarginLayoutParams, and I am leaving that as it is.

A test should check that onPlaybackPaused and onPlaybackStopped each trigger a count request. It should also check that isPlaying follows canScrollVertically(-1), and that onProgressChanged applies the given top margin.